The message list adapter casts nearly every view it reads from the bubble holders before using it, for example treating root and reactions as LinearLayout, body and time as TextView, and sendingSpinner as ProgressBar. The holder fields should carry their real view types so the binding code reads plainly and the compiler catches type mismatches, rather than a wrong cast failing only at runtime. The same cleanup is wanted across the other adapters and screens that read from view bindings. How messages, reactions, media, avatars and timestamps display and respond to taps must not change.

Binding a row goes down one of two paths. The own-bubble path reads views from `myHolder.views` and `myHolder.mediaViews`, and the incoming path reads from `vt` and `theirHolder.mediaViews`. Each path casts almost every field on the way out: `(LinearLayout) vb.root`, `(TextView) vb.reply`, `(ImageView) vb.image`, `(ProgressBar) vb.sendingSpinner`, `(FrameLayout) vt.senderAvatar`, and twelve casts in a row for each `ShapeState`. A few fields are already used without a cast, such as `vt.body` and `vt.reply` passed to `bindReactions`. So the holders are inconsistent: some fields declare their real type and others probably declare something looser.

The cause is the field declarations, not this adapter. As long as `root`, `reactions`, `image`, `time`, `tick`, `sendingSpinner`, the document views, the sender views and the `mediaViews` members are typed loosely, every caller has to cast. A wrong cast compiles fine and only throws a ClassCastException when a row of that kind is bound. Once the fields carry concrete types, the casts here do nothing and can go. The compiler then checks that each view is passed where it fits, including each `ShapeState` constructor argument against its parameter.

I could keep the casts and only tidy their alignment, or cast once into locals at the top of the method. Both leave the type information in the wrong place, and every adapter that touches these views would repeat it. The sibling adapters already show the same pattern: `binding.callRowWho`, `binding.progressBar`, and `binding.bottomView.navView` cast through two levels. Tightening the declarations fixes all of them at once. Here I just use the fields directly and keep the existing local variables such as `tBodyText`, `tBubbleImage` and `tTimeText`, so the method's layout stays recognisable.

Behaviour has to stay identical. The selection highlight, the reactions row, the single `RowLongClickListener` shared by root, body and image, and the listener kinds (4 with the row first for outgoing, 5 with the holder first for incoming) are untouched. The tick and spinner visibility pair, the " · Edited" suffix, and the avatar fallback to an initial upper-cased with `Locale.ROOT` also stay as they are. Two details need care. First, the `(View)` cast on `mediaViews.keys` already did nothing, so that field may stay a plain View. Second, the declared types must match what each view really is in its layout. Otherwise the failure moves from this bind call to wherever the holder is built, which is fine only if the types are right.

Other code has to change too. The bubble view holder classes, the media-view holder and the binding classes behind `PersonActionRowBinding`, `SuggestedPersonRowBinding`, `CallRowBinding`, `ProfileHeaderBinding` and the bottom-nav binding need their fields declared with the concrete widget types. Their construction sites probably need a look, to make sure each field is assigned a view of that type. After that, the matching casts in those adapters and in the profile event handler come out the same way. Any constructor such as `ShapeState`'s should already take the specific types, which is why the casts were there. That is worth confirming.

For tests, the main check is that everything compiles with no casts left on these fields. Beyond that, binding an outgoing and an incoming message should give the same results as today. The spinner should show and the tick hide while `sending` is true, and the reverse once it is false. The time should get the " · Edited" suffix only when `editedAt` is set. A null or empty avatar URL should show the upper-cased initial, for example "B" for handle "bob". A long press on body, image or root should reach the same listener.